On first login the SDK asks the server which accounts belong to this device. If the server answers with an error page instead of JSON, the loading overlay stays up and the login dialog never appears, so the player cannot log in. Instead, the overlay should go away and the login dialog should show as usual.

In the AccountInfoByDeviceIdResponseData branch of SYSSWLSDK, the code calls loginResponse.getStateText().equals("1"). When the body is an error page rather than JSON, the parsed AccountListResponse probably has no state text, so that call throws. The throw happens before the code that would normally remove the overlay held in view2 and open the login dialog. Flipping the comparison to "1".equals(loginResponse.getStateText()) makes a null state text simply count as "no saved accounts". That path already leads to the normal dialog, so I don't need a separate error branch or an extra null check.

The test points ApiServer at the /page/error route. It calls login() and waits for iv_login to appear. Then it reads view2 by reflection and asserts it is no longer attached to the window. This checks the visible result, dialog shown and overlay gone, rather than how the crash is avoided.